The settings test for the camera preferences screen never checks what happens when the camera supplies no video qualities. It only checks the case with no resolutions. The screen should drop the video quality row rather than show an empty one, and the test should guard that.

In edit mode the test reopens the fragment with a second bundle that has photoEditMode set to 0. Today that bundle also carries video_quality and video_quality_string, each with one entry. The test then asserts that preference_resolution is absent and video_quality_0 is present, so it only covers the missing-resolution case. The missing-video-quality case is never exercised, and a blank or broken video quality row would go unnoticed. I will stop putting any video quality arrays in that bundle and assert that preference_video_quality is null. The production handling probably already removes that row when the list is missing, but I still need to check. If it does not, this test will expose it.

I am replacing the resolution assertion rather than adding to it. One reopened fragment cannot cover both cases cleanly, since the bundle either has qualities or it does not. The edit-mode checks stay unchanged: preference_show_zoom and preference_record_audio are absent, and preference_record_audio_image is present. I will update the comment so it describes the new case.